The VAST XML parser builds its tag objects from classes whose names say nothing about what they hold. IconErrorCollector is really the Linear element, StringSetterConsumer is a MediaFile, ListAppender is CompanionAds, and AdParseConsumer is the "appodeal" Extension. Anyone reading the parser, the tests or code that casts Creative content has to keep that mapping in their head. These classes should be named after the VAST elements they represent, and parsing behaviour should not change.

Right now VastXmlParser creates an IconErrorCollector for each Linear element, fills it with StringSetterConsumer instances for MediaFile, stores a ListAppender for CompanionAds as a Creative's content, and builds an AdParseConsumer when an Extension's type is "appodeal". The classes' own doc comments already say what each one is ("The Linear element of a Creative", "A MediaFile element…", "Consumes a CompanionAds element…", "Consumes an Extension of type \"appodeal\""). So this is only a naming problem: the names mislead anyone who reads the code. I'm renaming them to LinearTag, MediaFileTag, CompanionAdsTag and AppodealExtensionTag. That fits the existing CreativeTag, AdVerificationsTag and ExtensionTag. I'm not adding aliases or wrappers, because an alias would keep the confusing names alive.

The renamed classes keep their fields, constructors and attribute lists exactly as they are, so the parsing logic in VastXmlParser only needs its type references swapped. Every other reference has to move as well. CreativeTag's doc comment names the old classes. The test casts to them for duration, mediaFiles, text, resources and values. A Kotlin DeviceTypeHandler imports AdParseConsumer and has a constructor that takes it. That same file also aliases model.AnimationEvent as ListAppender, a separate import that probably just collides in name, so I'll leave it alone. The existing tests should keep passing with only the casts updated. That shows both behaviour and field names are unchanged, including the -1 duration for an unparseable Duration.